In the copywriting list, when loading more fails (the server returns an invalid response or the request errors), the page counter still moves forward. The next pull then skips a page, so items go missing. The next pull after a failure should ask for the same page again.

Today MyRecycleHelper's onRefreshMore increments pageIndex before it calls onLoadMoreData. The fragment's callback handles a failed load in two places: the invalid-response branch, which shows the net_response_invalid toast and stops the spinner, and onError, which calls super.onError and stops the spinner. Neither branch tells the helper that the load failed, so pageIndex stays advanced. The next pull asks for the page after the one that failed. I don't want to move the increment to the success path, because the listener contract passes the new index up front and other callers probably rely on that. A small onLoadFailed on the helper that decrements pageIndex is the least invasive fix, and it matches the existing pre-increment. The helper's class comment should say that a failed page is asked for again.

I call onLoadFailed from both failure branches in the fragment. Loaded items and the noMore flag stay as they are. One thing still needs a look: whether a failed top refresh, where the page is presumably reset to 1, can also reach these branches. There the decrement could push the index below the first page. The test should fail a load-more, switch back to the working server, pull again, and check that the adapter holds 12 items. That count means page 2 was fetched, not a page past it.